The recents screen's refresh coroutine reads the fragment's view model through a public `contactViewModel` field of type `Lazy`. The fragment is moving to get its `ContactViewModel` from the `viewModels()` delegate, so that field no longer exists to read. The refresh has to keep working. On every branch it should reload this week's recent calls and then the full recent-calls list, both with the same two false flags, and it should use the same view model instance the fragment itself uses.

Today every branch of the `RecentsRefreshCoroutine` switch does the same work: cases 0 through 3 and the default. Each one calls `ResultKt.throwOnFailure(result)` and takes `fragment.contactViewModel` as a `Lazy`. It then calls `getAllRecentCallsOfWeek(false, false)` followed by `getAllRecentCalls(false, false)` on its value and returns `Unit.INSTANCE`. That direct field access only compiles while the field is public. The members injectors say so in their comments, since they sit outside the fragment's package. Once the fragment holds its view model in a delegate instead of a field, the injectors stop assigning it, and this coroutine has no field left to read.

The coroutine should go through the fragment's accessor, `fragment.getViewModel()`. I'll wrap the result in `kotlin.LazyKt.lazyOf(...)` so the local stays a `Lazy`. That way the two `getValue()` casts and the call order stay as they are, and each branch changes by one expression only. I could instead cast the accessor result straight to `ContactViewModel`, the way the favourites coroutine now does. That would mean rewriting both calls in all five branches, and keeping the `Lazy` wrapper makes the change smaller. `lazyOf` holds an already-computed value, so each branch reads the accessor once, when the branch starts. That read is the moment the delegate is first touched, so it probably has to happen while the fragment is attached.

Other code also has to change. The recents and favourites injectors must stop writing to the field, and the favourites refresh coroutine must stop reading its `viewModel` field. The fragment needs to expose `getViewModel()`, and that still needs a look. A test should check that each branch calls the week method before the full list, both with `false, false`, on the same instance the fragment's accessor returns. It should also check that the coroutine returns `Unit`.